On the main screen, tapping a category tile in the side menu swaps the current converter in place. It should behave as it does elsewhere and open that category's converter screen. The two paths should stay consistent, and the chosen category should still come back after a restart.

Right now `loadLists` builds an anonymous `SmallCategoriesAdapter` whose `createView` override checks whether `context` is a `UseToolActivity`. If it is, the override replaces each tile's click listener with one that calls `switchToCategory` on the activity. That is the only reason the main screen behaves differently. The simplest fix is to drop the override and leave the base adapter's click handling in place. The navigation test expects that handling to start `CategoryConverterActivity` with the category under the "category" extra. I'd rather not add another context check that routes to the new screen, because the base class probably handles this already, and a second special case would drift again. With the override gone, the `UseToolActivity` import is unused and goes too. The anonymous subclass body ends up empty, which is harmless.

The test should pin down three things. Clicking a tile's name starts `CategoryConverterActivity` for TEMPERATURE. After an explicit `switchToCategory`, that converter is shown. It survives a pause, stop, destroy and restart. The old assertion that the tile becomes selected no longer holds, because the click now leaves the screen.